In the delivery bill list screen, clearing the list keeps the old packing-list entries, so they can come back or skew what is shown next. When a packing-list lookup returns nothing because of a network failure, the scanned code stays in the input field. Both should be cleared so the operator can start fresh or rescan.

In the clear branch, `list` is replaced with a new empty `ArrayList<MisDeliveryEntry>` and the refresh then shows an empty list with a zero total. The companion collection `listZXD`, which probably holds the packing entries already added, is left as it is. Old packing-list state therefore survives a clear. I empty it in place with `clear()` and do not reassign it, because other code may hold a reference to that same object. That needs checking.

In the packing-list request callback, an empty or null `resultJson` only shows the net error toast and leaves `etEditTextInfo` holding the scanned code. I blank the field in the same failure branch. That runs in a background callback, so I wrap it in `runUiThread`, as the success path already does. Tests should check that after a clear, a rescan of an earlier packing list is not treated as a duplicate. They should also check that a network failure shows the toast and empties the input.